The event classes on the bus still call a helper named ValueChecks for their null checks and equality. The wanted outcome is that PreviewPageReceivedEvent and the other event classes call the project's Intrinsics helper instead, using its checkNotNullParameter and areEqual, so all of them share one helper.

PreviewPageReceivedEvent imports unnamed.ValueChecks. Its constructor calls checkParameterNotNull on items, and the comment there says the check exists because hashCode calls items.hashCode() with no null guard. Its equals method uses ValueChecks.areEqual on the items lists before it compares hasNextPage. PreviewItemChangedEvent and RefreshPageEvent follow the same pattern. The goal is for every one of these classes to call the Intrinsics helper, which has a constructor parameter check and areEqual. I am switching the import and the calls as they are. I am not adding a local helper or using Objects.equals, because that would give the events two different ways of doing the same thing.

Behaviour has to stay the same. A null items argument must still fail at construction, and the message must still name "items". equals must still compare the list contents and hasNextPage. The list is still stored without a copy. I still need to check whether anything else imports ValueChecks before that class can go. A test should pin down that a null items argument throws, that two events built from equal lists and the same flag are equal and have the same hash, and that events differing only in hasNextPage are not equal.